In the recent-days pager items, the local variables for types 1 to 3 are named day3, day7 and day15. Those names suggest fixed 3, 7 and 15 day windows, but the values come from the user's configuration and can be any number. This misleads anyone reading or maintaining the code. The names should reflect that these are the user's first, second and third configured day counts. Behavior must stay exactly the same.

In this switch, cases 1 to 3 each read a day count from UserConfigInfoHelper through getCustomerDayOne, getCustomerDayTwo and getCustomerDayThree. They format it into the "最近 %s 天" label and pass the same value into RecentPagerView.Item. The comment above the cases already says the counts are configurable. Even so, the locals are called day3, day7 and day15, which reads as hard-coded windows. The names probably date from an earlier fixed scheme. I want them to match the getters, so dayOne, dayTwo and dayThree.

This is a pure rename inside each case. The type numbers, the format string, the getter calls and the value passed to the Item stay the same. Cases 4 onward, such as "今日" with 1, are untouched. Each variable is declared in its own case and used only on the next line, so nothing else needs updating. No test should change outcome: item ids, labels and day values for types 1 to 3 should come out identical whatever numbers the user has configured.